The workout controller method named getCurrentLapTime is misleading. It is documented as the start time of the current lap, but every implementation returns the pause start time. In the jog screen's GPS-log redraw, the result is stored in a local called distance, and the workout start time is stored in a local called elapsedTime. That makes the pause handling on the map very hard to follow. Please rename things so the interface, its implementations and the redraw code say what they really mean: the start of the current pause, with 0 when not paused. Map behaviour must stay exactly the same.

Right now loadPastGpsLog in BaseJogActivity reads two values into misleadingly named locals. elapsedTime holds getWorkoutStartTime(). distance holds getCurrentLapTime(), and both controller implementations answer that call with the pause start time, from the device manager or the workout service. The code then treats distance as a timestamp. If it is positive and there are no points, the map is paused. In the drawing loop it stops once a point's timestamp reaches or passes it. At the end, when it is positive, the last point is drawn and the map is left paused. The method comment repeats the error by saying the map pauses "when distance is positive". Nothing is wrong with the behaviour. The names are wrong, and that makes the pause-shifting arithmetic look broken when it isn't.

The root cause is the interface itself. WorkoutControl documents getCurrentLapTime as the current lap's start time, 0 when not in a lap, but nothing on it deals with laps. So I rename the method to getPauseStartTime and rewrite its javadoc as the current pause's start, 0 if not paused. I could instead rename only the locals and leave the interface alone, but the next caller would be misled the same way. Renaming the method at the source fixes that for everyone, and it matches the service and device-manager methods the implementations already call.

In the activity I rename elapsedTime to workoutStartTime and distance to pauseStartTime. I update the comments that mention them, including the one describing how pause start times are shifted back by the workout start plus earlier pause lengths. The conditions keep their exact comparisons. The strict 0 < pauseStartTime still means "0 is not paused", and pauseStartTime <= splitTimestamp is still inclusive. The offsetTimestamp arithmetic stays the same. The edge case to keep in mind is a controller with no workout service, which returns 0 and must keep the map unpaused.

Both implementations, WorkoutController and BaseWorkoutController, need the renamed override. Any other callers or test doubles of getCurrentLapTime probably exist elsewhere, and I still need to search for them, or the build breaks. A test should confirm that with an empty point list the map pauses only when getPauseStartTime is positive. It should also check that points at or after the pause start are not drawn and that the last point is drawn before pausing.